When a custom watch-face image is pushed, the last chunk is usually shorter than 1024 bytes and goes wrong. Its trailing bytes that don't fill a 16-byte block are dropped, and its block ids start at the wrong number, so the device can't reassemble the image. A resend may also still fire after the push is torn down. Every byte should arrive, block ids should run on continuously, and destroy should stop any further resend.

Right now sendImage computes packNum as size / 16, which is integer division. Any remainder of a final partial block is silently lost. It then sets firstID to packNum * index. That works only while every chunk is a full 1024 bytes. For a shorter last chunk, packNum is smaller, so its ids start below where the previous chunk ended and overlap it. The block count should round up, and the copy into the 16-byte buffer should take only the bytes that remain so it doesn't read past the array. The unused tail then stays zero. The starting id has to be based on the fixed 64 blocks of a full 1024-byte chunk, not on this chunk's own block count.

destroy removes handler callbacks but leaves timestampID set. The field comment says a pending 10 s resend fires only while that value is live. Probably clearing it to 0 in destroy makes any resend that is already running do nothing. The same class exists in a second copy that needs the identical fix.

Tests should pin down three things:
- A 1024-byte chunk at index 2 gives 64 blocks starting at id 128.
- A 1000-byte last chunk gives 63 blocks, still starting at 64 * index, with the final block zero-padded.
- timestampID reads 0 after destroy.